The ebook reader's paragraph model does not build against the rest of the reader code. The HTML parser needs to add child paragraphs to a paragraph, and the annotation filter's check for sub-styled characters doesn't match the style class. Chapters cannot be parsed and shown until this builds.

Right now `TextParagraph` declares `childParagraphs` as a read-only `List`. Callers that build the paragraph tree probably need to append children, so I am widening it to `MutableList`. The alternative is to rebuild the list with every addition. That would push copying into the parser and break the identity that other code may hold on to. The getter that builds the text walks `charDataList` and keeps sub-styled characters only when `withAnnotation` is true. It calls `isSub()` as a function, but on the CSS text type it is probably a property, so the call becomes `isSub`. The null-safe `== true` check still treats a missing `cssText` as not sub.

The parser has to agree with this model. It builds `TextChar` with a `charData` argument rather than `text`, and it guards `node.parent()` with `?.` because that can be null. A test should check that sub characters are dropped when `withAnnotation` is false and kept when it is true.